The title bar's centered title can only show plain text. The publish screen needs a title with a trailing icon and a tappable part of the text, and tapping either should trigger an action. The screen also needs to disable or hide all of the right-hand items together, for example the publish button while content is incomplete. Today both have to be hacked around outside the TitleBar.

Right now the title setter builds or reuses `titleView`. It applies text size, typeface, drawable padding, gravity and the text, then calls `applyState()` and returns the bar. It has no way to attach an end drawable or a touch handler. I'll add three defaulted parameters so existing callers keep working: `endCompoundDrawable`, `touchText` and `clickAction`. The drawable goes through `setCompoundDrawablesRelativeWithIntrinsicBounds`, so it lands at the end in RTL as well. When `clickAction` is set, I install a `TextTouchListener` that hit-tests the `touchText` span or the icon. When `clickAction` is null I pass null to `setOnTouchListener`, so calling the setter again clears any earlier listener. Passing a null drawable likewise clears the icon.

For the right side I'd rather have one `updateEnable(enable, visible)` than make callers reach into `rightContainer`. It loops over the children and sets `isEnabled` on each. It uses `INVISIBLE`, not `GONE`, so the title layout doesn't shift. Tests should cover the icon and listener being cleared on reapply, a hit landing on `touchText`, and the children's enabled and visibility state after the call.